The helper that turns server-supplied colour strings into color ints has an unclear name, ColorParser2. It says nothing about its purpose and hints that some other version exists. It should have a name that says what it does, used the same way at every call site. Parsing and fallback behaviour must not change.

Right now ProfileRelationBigItemVM imports unnamed.ColorParser2. It calls parseColor on the intimacy text_bg_color, taken from getTextBgColor().get() when it is present and null otherwise, with "#BF8457E9" as the fallback. The "2" in the name tells a reader nothing. Every caller uses the class for the same job, reading colour strings from server responses. Those include relation tags, room state badges, PK vote paints, banner text and stroke, and signature colour. So I am renaming it to ServerColorParser. I keep the parseColor signature unchanged, including both the string-default and int-default overloads, so each call site only swaps the class name.

This is a pure rename and needs no compatibility alias. Every importer has to move together, including Kotlin users like UserProfileHeaderView and the files I am not touching directly. After the rename I still need to search for any remaining ColorParser2 references. A test should confirm that null, empty and malformed inputs still return the given default, and that valid hex strings with alpha parse as before.